The approval-flow test for an admin is one long walk: it adds a flow, adds and removes a cc node, picks a role approver, deletes a flow and toggles the project default flow, all in one method. When an early step breaks, nothing after it runs, and the failure says little about which feature broke. I want each of these behaviours checked on its own from a fresh signed-in admin. The role approver check should also confirm that the node shows the role's whole name under its portrait, inside the approver list's height.

Today adminAddsAFlowAndSeesWhereOneApplies signs in an admin with the approval rights, seeds the mileage flow F1 and the payment flow F2, and then runs through the whole center. It taps into 审批配置 and 里程补贴, building ApprovalFlowManageNewActivity by hand with Robolectric.buildActivity(...).setup(). It opens the editor and adds nodes through editor.chooseNode(editor.approverAdapter, ...) rather than through the screen. It then deletes the flow it just saved and reopens the list to switch 项目默认审批流 on and off, finding that flow by approvals.flows.get(2). Each later step depends on the state the earlier ones left behind, and the assertions that use indexes only hold if the earlier steps went exactly as planned.

I want to split the method so each behaviour gets its own test and sets up its own state. The cc node deletion, the role approver, the flow deletion and the project default switch each become a test. The first test keeps the flow added with 直属主管, the abnormal dot on the payment flow, and the applied-departments page. To avoid repeating the navigation, I add small helpers: one for the admin's center, one for the flow kinds, one for the mileage flows (which waits until a given number of flows is listed), one for the fragment's list, one for a named new flow's editor, and one for adding a node. I use open(...) for the flows page, the same way the other pages are opened, and drop the hand-built controller.

The node helper goes through the user's path, not chooseNode. It takes the list's last child, checks that it reads 点击添加, taps its portrait, and clicks the dialog item: 0 for 直属主管, 2 for 角色. That way the tests exercise the add slot the user actually sees. The role test also gains a layout check. The node's tv_name must read 部门主管, have a height above zero, and fit between the node's top and the bottom of mRecyclerApprover. A clipped or hidden name would otherwise pass unnoticed, since a text check alone does not catch it. Probably the node layout needs a fix so the name fits, and that fix should be looked at alongside this.

Indexes need care once the setup varies. Some tests seed their own flow before calling the center helper, so the helper inserts F1 at position 0 rather than appending. The delete test seeds F4, expects two rows, deletes 出差里程审批, and then checks that only F1 remains at index 0 and that the size is 1. The project default test holds a reference to its own JSONObject and reads cost_center_status from it, instead of trusting get(2). In the role test only F1 exists beforehand, so the saved flow sits at index 1, and its first fixation item should be dept_manager. In the cc test, after the delete badge is tapped, the list must hold a single child reading 点击添加 again.

In the first test, the mileage helper now does its own scrolling and waiting. The remaining wait there should therefore be for 付款申请单审批流, whose dot the test asserts. That test no longer checks the role node or the deletion, since both have their own tests now. The imports change to match: Robolectric and ActivityController go, and TextView and RecyclerView come in.

Each test should pin down a single outcome: the saved flow's name, type and item_id; the cc slot going back to its empty state; the role's id in the saved flow and its visible, unclipped name; the flow removed from both the list and the store; and the status switching from 0 to 1 and back to 0 after the 停用 confirmation.